In the address manager screen, a row disappears from the list whenever a delete result comes back, even if the server reports that the delete failed. A row can also be removed twice, or the wrong row removed. Only a successful delete should remove the row, and only once.

Right now the observer on deleteAddressObs removes dataList[delIndex] and calls notifyItemRemoved for any posted value, true or false. delIndex starts at 0 and is never cleared. A failed delete therefore still drops a row from the UI while it stays on the server. If the LiveData re-delivers its last value, for example after a configuration change when the observer reattaches, the stale index removes another row or throws when the list has shrunk.

I'll start delIndex at -1 as a "nothing pending" sentinel. In the observer I act only when it == true and delIndex is within dataList.indices, then reset delIndex to -1 after removing. A false result leaves the list alone. I'm not surfacing a failure message here.

Tests should cover three cases. A true result removes exactly one row. A false result removes nothing. Re-delivering the same true result without a new click removes nothing further.